The MFA screen's top bar still builds its back/navigation callback from the old generic `navigation.NavAction` class. Navigation callbacks that wrap the `NavigationController` now live with the storage navigation types, and the MFA screen should use that shared class like the rest of the app. That keeps navigation handling consistent.

In `MfaScreenKt`, `TopBars.TopBar` gets two callbacks. One is a `NavAction` built from `navController` with the selector 18. The other is a `ScopeAction` over `coroutineScope` and `panelState` with selector 24. `NavAction` lives in the `navigation` package. `NavigationController` is already imported from `app.model.storage`. The route lambda that wraps that controller belongs next to it as `app.model.storage.RouteLambda`. So I only swap the import and the constructor call, and keep the same `navController` argument and the same 18. The surrounding screens are being consolidated the same way, for example the old factory and scope types moving to `app.factory.ViewModelFactory`.

The risk is the integer selector. `RouteLambda` has to map 18 to the same navigation behaviour that `NavAction` did, and I still need to check that mapping. I also need to check whether other callers of `NavAction` remain, and whether it can be dropped. A test should tap the MFA top-bar navigation control and assert that the controller performs the same route action as before.